The test methods across the app's Robolectric suites begin with job-number prefixes such as j09_, j12_, j44_j45_ or j68_. These numbers mean nothing to someone reading a test report. Several tests share the same prefix, and some carry two. In the login tests, the prefix is the only thing that sets the password-login test apart from a bare description. Test names should say what behaviour is checked and nothing else, so that a failing name points at the feature. What each test does must stay the same.

Every test I'm touching starts with a job code: j07_ to j13_ in the login tests, j70_j72_ and j71_ for the CA certificate, j48_j49_ and j53_ for steps and scanning, j60_ and j69_ for IM, j68_ four times over in the video meeting tests, j111_ to j115_ for the shared helpers, and j44_ and j44_j45_ for records. After the prefix, each name already describes the behaviour, for example smsCodeLoginSavesTokenAndOpensMain or callScreenEndsTheWaitAndHangsUp. So the prefix carries no information for someone reading a report. It also misleads, because it suggests an ordering or grouping that JUnit does not use. It reads badly too, since one code is spread over several unrelated assertions.

The fix is to drop the prefix and keep the descriptive part. I won't move the numbers into comments or a custom annotation. Nothing reads them, and a mapping that sits beside the tests would quietly drift. In nearly every case, removing the prefix leaves a name that is unique within its class. The one I need to look at is j12_passwordLogin. Without the prefix it becomes just passwordLogin, which is thin and may collide with a helper such as login(mobile). I'll name it passwordLoginOnItsScreen so that it stays descriptive. The two j60_ tests in the IM class and the four j68_ tests in the video class still differ after the strip, so they need nothing extra.

Bodies, annotations and the throws clauses stay exactly as they are. Only identifiers change. Two classes call a static helper from another by name, as in DiscoveryJobsTest.homeTab and DoctorWorkJobsTest.tap. Those are helpers, not test methods, but it is still worth checking that nothing calls a renamed test method directly. Build scripts, CI filters or docs that pick tests by their j-prefixed names also need a look, because such filters would then match nothing. To verify, I'll compile the test sources and run the suite, then confirm that the test count per class is unchanged and the same tests pass. No new assertions are needed.